When a pile is sent an offline card authentication reply, the card balance is cut to its low 8 bits, so a balance of 300 arrives as 44. The pile needs the whole balance, fractional part included, in every WM protocol version's reply.

In the V3_00 handler the reply copies the balance with getCarSurplusMoney().byteValue(). That keeps only the low 8 bits, so 300 goes out as 44 and any fractional part is dropped. The V2_01 handler and the base WM handler have the same narrowing. The root cause is the byte conversion itself, so each of the three handlers should pass doubleValue() instead. The setter on each data pack, and probably its toBytes/fromBytes encoding, also has to take and carry a double in the field width the protocol specifies. Those data-pack classes still need a look. A null balance still throws NullPointerException, and the comment should say so without the truncation note.

A round-trip test should build a CardAuthToParser with a balance of 300.5 and run it through all three handlers. For each reply it should encode the packet, decode it into a fresh instance, and assert that getCarSurplusMoney returns exactly 300.5. That proves both the integer part beyond a byte and the fraction survive.